The transcript page of the record detail screen is out of step with the reworked shared view model and base fragment. It still listens to live data the view model no longer offers, treats AI sentence ids as numbers although they are now strings, and uses a toast helper that is gone. Rewire the page so highlighting, selection, sizing and the offline message work again.

RecordFragment observes several RecordViewModel streams in its setup. Today it listens to getClearSelectionLive for onToggleChanged, getAiSentenceIdsLive for onSegmentsChanged (typed List<Long>) and getCountLive for onCountChanged. When a cloud record is opened without validated internet, it shows the network_error string through showToastText. The shared view model and BaseFragment are changing underneath it, and BaseFragment now offers showToast and showToastMessage. So I point the observers at getPopupShownLive, getAiIndexLive and getFontLive. I switch the offline message to showToastMessage, which the to-do page also moves to. I also change onSegmentsChanged to take List<String>, which it passes on to adapter.setAiSentenceIds.

I keep the existing handlers rather than adding new ones, so the page's behaviour stays put and only its wiring changes. Two things still need a look. The adapter's setAiSentenceIds has to accept string ids, and whatever matches them against sentences must compare strings, not longs. The pairing of getFontLive with onCountChanged is unclear from the names, so I need to confirm that the handler's parameter type and meaning fit that stream. A test should check three things: string ids reach the adapter unchanged, a popup-shown event still clears the selection, and an offline cloud record shows the network error and returns early.